The search-album test that taps a program's play card in the album list is unreliable. It waits until the player's current item is "科技早知道：太空". The test only advances the main looper in 16 ms frames while the app's other threads, such as list diffs and IO timers, run in real time. The looper clock and the wall clock drift apart. Programs also play faster than real time here, so the player can move past that program before the check runs. The test should reliably confirm that tapping the card starts that program.

Today `Ui.until` loops until its condition holds. Each pass advances the main looper three 16 ms frames and then sleeps 5 ms, so the looper's clock runs well ahead of real time. Work posted from other threads, such as diff results and IO timer callbacks, happens on the wall clock. The looper and that work fall out of step. For the play-card test, the condition reads `currentItem` at one instant. Because playback runs faster than real time, the item named "科技早知道：太空" may already be gone by the time the condition is checked. The wait then times out even though the program did start.

I add a `realTime` option to `until`. With it, the loop skips `frames(3)` and sleeps 16 ms. It calls `Snapshot.sendApplyNotifications()` and idles the looper by exactly the real time elapsed since the previous pass. The looper clock then follows real time. The default stays false, so other callers of `until` keep their present behavior.

Polling `currentItem` can still miss a start, whatever the clock does. So the test attaches a `Player.Listener` to `LfExoPlayerManager.getOrCreate().player`. In `onIsPlayingChanged` it records `currentItem?.recommend?.programName` whenever playback starts. The wait then asks whether "科技早知道：太空" is among the recorded names. The listener must be attached before `performClick`, or the first start could be missed. The home tests' `pass` helper has the same drift from its fixed 20 ms idle, so I change it to idle by elapsed real time too. What the test must pin down is simple: that the tapped card's program actually began playing, at least once.